The records helper and the data-queue wrappers carry a lot of boilerplate. Long chains of identical catch blocks each wrap an exception the same way. A temporary variable is often assigned only to be returned on the next line. The static cache is built with a raw-typed map, which draws an unchecked warning. I want these spots tidied so the code is shorter and easier to read, with no change to what callers see or which exceptions they get.

In Records, retrieving a record format catches AS400Exception, AS400SecurityException, InterruptedException and IOException in four separate blocks. Every one of them throws new AS400ObjFetchException(e). recordToInterface stores the proxy in a local named instance and returns it at the end. The handler does the same thing with the looked-up field value. recordFormatCache is created as a raw ConcurrentHashMap, so the compiler warns about an unchecked assignment.

I'll fold the four catches into one multi-catch. All branches do the same thing, so behaviour is unchanged. The types must not be subclasses of one another, or the multi-catch won't compile. AS400Exception and AS400SecurityException probably don't extend IOException, but I should check that in the library. I'll return the proxy and the field value directly and use the diamond on the cache map. I'm not replacing the catches with a single catch of Exception. That would quietly pick up runtime exceptions that escape today, and the comment promises that every checked failure is wrapped. The handler's own catch of NoSuchElementException or IllegalArgumentException still returns null for a missing field.

The data-queue wrappers and DataQueues need the same cleanup, each with its own six-exception catch into AS400Error. In DataQueues.write the bytes are currently fetched twice; writing the already-held data array fixes that. Existing tests should pass unchanged. A useful check is that each checked exception still arrives wrapped as AS400ObjFetchException, and that a proxy getter for a field the record doesn't have still returns null.